Throughout the activities and list items, view IDs, layout IDs and plain numbers such as visibility values get wrapped in Integer.valueOf(...) before they are passed to the st, sj, xt and jdt helpers. The wrapping makes simple calls noisy and hard to read. Callers should pass the int values directly, and every screen should behave exactly as it does now.

Right now each helper call like st.gjlbj, st.wgst, st.v7lb, v7lb1.v7lbspq and 资源列表1.lbspq in YingyongActivity gets its R.id or R.layout value wrapped by hand in Integer.valueOf. The same pattern shows up in Yumtitem, Woitem, Woxiazitem, the wallet activity and WebViewActivity. That includes literals like kjd(8) and kjd(0), ztl("#00000000", 1) and jdz(newProgress). Java autoboxes an int wherever an Integer or Object parameter is expected, so the explicit call adds nothing. I'm dropping the wrapping at every call site and passing the int as it is. I'm not changing the helper signatures, because that would spread into the library and could break other callers.

There's one edge case to check. If a helper has both an int overload and an Integer/Object overload that behave differently, passing a raw int would now pick the int version. I still need to confirm the st/sj helpers and lbcfsj don't have overloads like that. Otherwise the behavior stays the same: the adapter and the list still use getApp_activity as the row layout, and the visibility values stay 0 and 8. For tests, I'd check that each screen still finds its views, that the WebView progress bar and loading layout still toggle between 0 and 8, and that list items still read 标题 correctly.